In the uniform request screen, the AsyncTask that loads the entitlement table is a class named getEntitlement. Its lowercase name reads like a method and breaks Java naming conventions. The GetUniformItem task beside it uses a capitalised name. Inside that task, the JSON parsing names the array and its elements "streams" and "stream". They actually hold the per-type entitlement rows. These names mislead anyone reading or changing the code. The task and its local variables should have names that say what they are. Behaviour must not change at all. This is a readability cleanup, in line with the similar renaming going on in the leave and commendation list screens.

Right now onCreate starts two independent loads, new GetUniformItem().execute(mPa.token) and new getEntitlement().execute(). The entitlement task is a private inner AsyncTask<Void, Void, JSONObject>. When it finishes, it sets tv_entitlementPeriod from "strEntitlementPeriod". It then walks result.getJSONArray("lstEntitlement"). For each element it builds a DataEntitlement from Type, Total, Used, Remaining and FinancialYear and appends it to mDisplayAdapter.dispdata. The logic is fine. The trouble is the names. The class is lowercase like a method. The array and element are called streams and stream, probably copied from some other parser, and nothing here is a stream.

I will rename the class to GetEntitlement to match GetUniformItem. I will rename the locals to entitlements and entitlement, which match the "lstEntitlement" key and the DataEntitlement objects they become. I could also rename si or restructure the loop, but I am keeping the scope tight. The point is a pure rename that is easy to review, the same as the tmploginfo-to-req cleanup in the other list activities.

Other places have to follow the class rename. The instantiation in onCreate needs the new name. The comment near the entitlement adapter setup also names the task, since it says the task fills dispdata later. That comment should match, or it will point at a class that no longer exists. I still need to search the project for any other reference to getEntitlement, such as a field holding the task or a cancel call. Being a private inner class, it probably has none outside this activity. The JSON key strings must stay exactly as they are, because they are the server contract.

There are no new edge cases. The empty-array check (length() > 0) and the loop bounds keep the same meaning under the new variable name. A test does not need new assertions. Compiling proves the references are consistent. A check that a sample lstEntitlement payload fills dispdata with the right type, totals, used, remaining and financial year, plus the period text, should still pass unchanged.